Face search reports its progress to the app through `onProcessTips`, but the detection code passes bare integers such as 3, 6, 9, 10 and -4. Callers have to know by heart that 6 means "face too small" and -4 means "bad head angle". Nothing ties these numbers to the library's named tip codes, so a typo or a renumbering would slip through unnoticed. Every tip sent from the RGB detection path, and from the other search processors and tasks, should use the library's named tip codes. The values apps receive must stay exactly the same.

In `RgbFaceDetectCallback` the tips are hard-coded. When no face is detected it resets the session, sends 3 and then an empty result list. A face narrower than the base width gets 6 and one wider than `baseWidth + 7` gets 9, both throttled to one every 999 ms through `lastTipTime`. Otherwise it sends 10 when more than 555 ms have passed since `lastTipTime`, but it does not update `lastTipTime` there. A yaw or pitch above 14 degrees sends -4, throttled at 222 ms. The meaning of each number lives only in comments and in the app's own handler, which is the real problem. I'll switch each call to the matching constant from `SearchProcessTipsCode`: `NO_LIVE_FACE`, `FACE_TOO_SMALL`, `FACE_TOO_LARGE`, `FACE_SIZE_FIT` and `FACE_ANGLE_NOT_FIT`. I'll leave the throttling, the thresholds and the order of the calls exactly as they are.

I prefer the library's existing constant holder over a local enum or private `const val`s in `app.face.core`. Apps already compare against the library codes, so a second set of names could drift from them. The same literals are spread across other files, and they need the same treatment so no raw number is left. Those are `TipsAction`, `FaceDetectCallback`, `SingleImageDetectCallback`, `resetTipsTask`, `VerifyTipCoroutine`, `ProcessFailureTipTask`, `ProcessStartTipTask`, the two `EngineProcessTips*Task`s, `SearchTickAction`, `SingleImageSearchProcessor` and `SearchInitCoroutine`. Each file needs the import. `SearchInitCoroutine` still needs a look to confirm it imports the class or can already resolve it.

The main risk is a wrong mapping. For example, -1 must become `LOCAL_FACE_DATABASE_EMPTY` and -2 must become `NO_MATCHED`, and the constants have to equal the old literals, which I still need to check against the library. A test should assert that each constant equals its former number. It should also drive the detection callback with no face, a small face, a large face, a fitting face and a tilted face, and check that the same codes arrive with the throttling intact.